The blurb details page fragment is hard to read. It refers to the rating dialog's nested receiver type with a `$` in the name, and it passes a bare `2` to `addIconMenuItem` for the share item. I want the code written the way a maintainer would write it by hand, so it stays easy to follow, with the same behaviour as today.

The fragment holds a `RatingDialog$Receiver` field built from `BlurbDetailsPageRatingReceiver`. It also adds the share action with `PickupActivity.addIconMenuItem(menu, 10, 2, ...)`. The `$` form is an unusual way to name a nested type in source, and the `2` gives no hint that it is a show-as-action mode. I'll write the type as `RatingDialog.Receiver`. I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` in place of the `2`. That constant has the value 2 in Android, so the share icon stays on the action bar as before. The share item still starts out disabled until `blurbDetails` is set.

This only makes sense as a sweep. `BlurbDetailsPageRatingReceiver` has to extend `RatingDialog.Receiver` too. The same cleanup applies in `BlurbDetailsBaseFragment`, where `1` becomes `SHOW_AS_ACTION_IF_ROOM`, and in `JokeScrollFragment`. Those files may need an `android.view.MenuItem` import. There is no behaviour to test. A build confirming the nested names resolve, plus a check that share stays enabled only after load, is enough.